The endium ore block takes its facing from whoever is the local client player, not from the entity that actually placed it. As a result it can face the wrong way, and it can't work without a client. It should face its real placer. When there is no placer, it should keep its metadata unchanged.

Right now the ore's func_149726_b, the added-to-world hook, reads the local client player through Minecraft.func_71410_x().field_71439_g and treats that player as the placer. It then turns the player's yaw into a quarter-turn from 0 to 3 and writes that as metadata with func_72921_c. This is the wrong entity whenever the block is placed by someone other than the local player. It also ties a block class to the client singleton. The placement hook func_149689_a already receives the real EntityLivingBase placer and the ItemStack, so I'll move the logic there. That lets me drop the Minecraft import and widen EntityPlayer to EntityLivingBase.

The null check on entity and world stays, so a null placer still skips the rotation and leaves the metadata alone. The end grass and curse planks blocks need the same change. In the block test I'll stop setting the client player. The no-player test should call func_149689_a with a null entity and then assert that the metadata stays 2 and that the tick is still scheduled. The facing test should keep checking that yaw 90 gives 1 and yaw -90 gives 3.